The receiver registration helper in IQActionFragment checks for the API level as a bare 33 and passes a hand-copied local flag value instead of the platform's own names. This is hard to read and can drift from the SDK. It should use the platform's named version codes and flag, in line with the similar version checks elsewhere in the app.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33. On that level or above, it calls the three-argument registerReceiver with a private static RECEIVER_NOT_EXPORTED constant set to 0x4. A comment on that constant says it mirrors Context.RECEIVER_NOT_EXPORTED. Below that level it falls back to the two-argument overload. The behaviour is correct, but the magic number and the duplicated flag hide the intent. Presumably the copy existed because the SDK once lacked the symbol. Now I can reference Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete the local constant with its comment.

The comparison stays at greater-than-or-equal, so the branch boundary and runtime behaviour are unchanged. TIRAMISU is 33 and the flag value is the platform's own. This only compiles if compileSdk is at least 33, which probably needs a check. The same literal-to-VERSION_CODES cleanup goes into BaseActivity's KITKAT check and AdditionalSystemsActivity's JELLY_BEAN check. A test would confirm that on API 33 and above the not-exported overload is used, and below it the two-argument one.